Several source files import classes under short, meaningless aliases such as b_2 and n_2. In SyncToCalendarActivity, for example, NavController and Navigation are hidden behind aliases. This makes the code hard to read, search and maintain. The imports should use the real class names, with no change in behaviour.

SyncToCalendarActivity imports androidx.navigation.Navigation as b_2 and NavController as n_2. The calendarNavController property is typed as n_2, and onCreate calls b_2.findNavController against R.id.cal_nav_fragment. Nothing in the file needs these aliases. They only hide which types are in play, so a reader has to go back to the import block to follow what happens. The same short alias names are reused in other files for unrelated classes. In WsService b_2 is Flowable, and in UserBadgeViewModel it is BarcodeEncoder. That makes the names actively misleading across the codebase.

I'll drop the aliases and use the plain names at every use site. Renaming them to new descriptive aliases would still add indirection where none is needed. Before switching to a real name, I have to check that it doesn't clash with another import in the same file. That seems fine here but still needs a look in each file I touch. The change is purely cosmetic, so the main thing is that the project still compiles and navigation still works. No new test is needed.